In the request batch reconciler, the collection helpers, mutable holders, pairs, list builders and the empty list are referenced through short, meaningless type names like `r_2`, `t_2`, `v_2`, `k_2` and `e5.b_2`. Someone reading the reconcile logic cannot tell that a holder is just a mutable reference, or that a call builds a list or returns the shared empty list. These references should use their real Kotlin standard library names, as neighbouring classes are also being changed to do. The goal is readability and a consistent vocabulary across the codebase. Reconcile behaviour must not change.

The reconcile method in `RequestBatchBuilder` works, but it is hard to read. It keeps its cache, folder snapshot and counters in three `v_2` holders and reads them through the `.s` field. It guards index overflow with `d5.l_2.k()` and starts its result with `d5.k_2.c()`, typed as `e5.b_2`. For each draft it holds the merged update in a `c5.k_2`. It finds the sent indices with `r_2.Q`, orders the output with `r_2.U(r_2.v(d5.k_2.b(...)))`, sizes the final list with `d5.m_2.l(ordered, 10)`, and hands `t_2.s` to `OptimizationResult` twice as the empty lists. What these names really are is unclear from the names alone. A reader has to already know that `v_2` is a single-slot mutable holder and `t_2.s` is the shared empty list before any of the logic makes sense.

Here is how I read each one. The holder is `kotlin.jvm.internal.Ref.ObjectRef`. The pair is `kotlin.Pair`, the list builder is `kotlin.collections.builders.ListBuilder`, and the empty list is `kotlin.collections.EmptyList`. Several of these unclear names, `l_2`, `k_2`, `m_2` and `r_2`, all seem to stand for helpers on `kotlin.collections.CollectionsKt`. So I will point every one of those calls at `CollectionsKt`. The member names stay exactly as they are: `k`, `c`, `b`, `l`, `v`, `U`, `Q`, and `.s` on the holders and on `EmptyList`. I am only renaming the owning types, not the call shapes. That keeps the change mechanical and should leave behaviour alone. The other option would be to rewrite these calls as idiomatic collection code, for example a plain `ArrayList` in place of the builder or a local variable in place of `ObjectRef`. I am not doing that. It would touch the ordering and mutation logic, and that is exactly what the comments in steps 11 and 12 explain and what I don't want to disturb.

Other classes use the same vocabulary. `AttachmentListViewModel`, `DefaultRequestOptimizer` and `HtmlBodyFormatter` are being changed to use `EmptyList.s`, `Pair`, `ObjectRef`, `CollectionsKt.l` and `ListBuilder` in the same way. That is another reason to match them and not invent my own wrappers. In this file, `d5.p_2`, `d5.q_2` and `Qi.e_2` do not map to anything I can name with confidence, so I leave them untouched. I will replace the old `r_2`, `t_2` and `v_2` imports with `CollectionsKt`, `EmptyList` and `ObjectRef`. Some call sites still spell out `kotlin.collections.CollectionsKt` in full. That is harmless, though I may tidy it up later.

The point I need to check is that the renamed owners really expose these members with matching signatures and return types. `CollectionsKt.c()` has to return a `ListBuilder`, `CollectionsKt.b` has to accept it, and `merger.mergedUpdate()` has to return a `Pair`. If any of these mappings is wrong, the build should fail to compile, so it would not go unnoticed. That still needs a look across the classes changed alongside this one. The overflow guard matters too. `CollectionsKt.k()` has to keep throwing when `thisIndex < 0`, and not just return.

Edge cases follow from the existing logic. With no removals for a draft, `lastSent` counts as -1 and every merged update is kept. Removals at 3 and 7 drop a merge at 5 and keep one at 9. The output order is still replacements, then pruned entries, then modifications, then the filtered originals. The two empty lists passed to `OptimizationResult` should stay the same shared empty instance.

A test should run a batch covering these steps and pin down several things. It should check the final request order and that draft mergers are applied to draft and attachment requests. It should check the `lastSent` filtering on both sides of the boundary. It should also check that both extra lists in the result are empty. Ideally the same inputs give identical output before and after the rename.